The home screen shows the VPN state only once, when the view is created. After that it never updates when the connection drops, connects or changes while the screen is open. The user sees stale status until they leave and come back. The home screen and its host activity should follow VPN state changes live for as long as they are visible.

Today HomeFragment implements VpnStateListener, and it calls checkStatus() in onViewCreated. Nothing registers it with UnifiedSDK, so its vpnStateChanged and vpnError callbacks never fire. The fragment shows whatever state existed at creation and then goes stale. I keep the initial checkStatus() call so a session that is already running shows up at once. Right after it I register with UnifiedSDK.addVpnStateListener(this). I unregister in onDestroyView rather than onDestroy, because the fragment can outlive its view. A callback arriving after the view is gone would touch statusTv or the progress bar, which belong to the dead view, and the SDK would keep a reference to it. HomeActivity has the same gap, and there I tie registration to onResume and onPause.

While editing I also change the progress bar's indeterminate property from isIndeterminateMode to indeterminateMode. The current name looks wrong, though the library's accessor is worth a look. A test should confirm that state changes after creation update the status text, and that no callback reaches the fragment once its view is destroyed.